The CameraUtil helper that gates Expert RAW availability has a vague name, so readers of checkExpertRawPackage cannot tell which condition blocks the mode. The call should read as the specific check it performs, so the availability rule is clear without opening the helper.

Today checkExpertRawPackage marks Expert RAW available when CameraUtil.isRestricted(context) is false and the galaxyraw package is either installed for the current user or downloadable. The name "restricted" hides what is actually tested, which is probably whether the app runs in a managed (work) profile. Across CameraUtil, similar helpers are getting names that say what they check, such as isPrimaryUser, isExternalDisplayConnected and hasPrivateRouteDisplay. This call site should switch to CameraUtil.isManagedProfile(context) to match.

I mean this as a rename, not a change in logic. The (i || d) part, the log line and the isCommandInOrder lookup stay as they are. The nearby comment still talks about the device being "not restricted", so it probably deserves a wording check. I still need to search for any other callers of the old name and update them too. A test should pin down that the mode is unavailable inside a managed profile even when the package is installed. It should also confirm that outside a managed profile the mode is available when the package is either installed or downloadable.